The live gift fragment can crash when Android recreates it, for example after process death or a configuration change. The framework needs a public no-argument constructor, which it lacks. A restored fragment also has no gift list or click listener. The fragment should come back without crashing, showing no gifts, and tapping an item should then do nothing.

Right now LiveGiftFragment can only be built through its static factory, which calls a private constructor taking the gift list and a GiftClickListener. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor, so recreation probably fails. If it did get past that, mGifts and mGiftClickListener would be null. The NewLiveGiftAdapter would receive a null list, and the item click lambda would dereference a null listener.

I'm adding a public empty constructor that sets mGifts to an empty ArrayList, so the adapter and the GridLayoutManager setup still work with nothing to show. I'm also wrapping the click callback in a null check on mGiftClickListener. Moving the gifts into Bundle arguments would restore the real content, but the listener can't be serialized, and the parent probably rebuilds these pages anyway. So degrading to empty is the minimal fix. A test should recreate the fragment through its no-arg constructor, check that the view inflates with zero items, and confirm that an item click without a listener doesn't throw.